On the product search results screen, scrolling to the bottom sometimes leaves a loading row that never goes away, and repeated scrolling can stack several of them. Loading the next page should show exactly one footer, only while that page is actually being fetched.

Right now the scroll listener in SearchProductActivity appends a null placeholder to mProductList and notifies mAdapter before it calls getSearchProducts(pageNo + 1). But getSearchProducts has an early return that fires before isLoading is set to true. When it bails out there, the footer is already in the list, nothing ever removes it, and because isLoading stays false, the next onScrolled adds another null. So the footer belongs to the decision to load, not to the scroll.

I'll move the placeholder insertion into getSearchProducts, after the early return and after isLoading = true. Page 1 keeps showing the loader dialog, and later pages add the footer row instead, so the listener only calls getSearchProducts. I should still check that the callback removes the trailing null on both success and failure, since that code isn't part of this edit. A test should pin down two things. First, a bottom scroll that hits the early return adds no row. Second, a normal next-page load adds exactly one footer and leaves none once results arrive.